When the profile screen is rotated, the rebuilt parcours page loses the user it belongs to, because newInstance keeps userId only in a field. It should still know its user after Android recreates it, so that rotation does not leave the page without a user.

Right now newInstance writes userId straight into a field on the new ProfileParcoursFragment. When Android destroys and recreates the page on a configuration change, it rebuilds the fragment through the no-argument constructor, not through newInstance. The field then stays null, and whatever the presenter does with userId afterwards gets nothing. The arguments Bundle is what the framework carries across that rebuild, so I'll store userId there in newInstance and read it back in onCreate, which already exists and only calls super. A Long fits putSerializable, and the cast back is simple. A null userId goes in and comes back as null, so the behaviour for that case stays the same.

The sibling profile pages use the same field-only pattern and need the same fix. The history fragment and ProfileFragment pass a userId. The skills and achievements pages pass objects, which will need serialising, probably as JSON. A test should rotate the activity while it is on the profile tab and check that the rebuilt screen comes back cleanly, with no crash.